In InviteHostControlView, the parameter that carries the cancel-all and recall-all button data is called buttonList in updateUiData and bindButtons, but it is a Variant.Map keyed by button name. The misleading name makes the code harder to read and invites list-style handling. It should be renamed so it describes a map, with behaviour left exactly as it is.

Right now updateUiData, bound to VMProperty 1007079, takes a Variant.Map named buttonList and hands it to bindButtons. bindButtons logs it, sets visibility to VISIBLE, then looks up "button_cancel_all" and "button_recall_all" with get, reads each result with asMap, and fills in the title, enable state, action tag and throttled click listener for cancelAllBtn and recallAllBtn. Nothing in this code treats the value as a list. It is read only by string key, so the name does not match the type or how it is used.

I am renaming the parameter to buttonMap in both functions and at every use: the call from updateUiData, the log interpolation and both key lookups. Since the renames are local parameter names, nothing outside these functions should need to change. The log text keeps its "bindBtns:" prefix and only the interpolated variable changes, so the logged output stays the same. I am not changing the key strings, the VMProperty id or the binding logic. No new test is needed. If a test exists, it should still show that a map with both keys fills in the text, enabled state and tag for both buttons, and that the view becomes visible.